Our Robolectric tests can't yet walk through a screen the way a user does: type into fields, tap buttons, menu items and list rows, then check which fragment or screen comes up and which toast was shown. Every test that tries ends up writing its own view lookups, casts and looper pumping, or it skips the UI entirely. We want to cover real flows, starting with email sign-up through interests and stores to the home screen. For that, tests need short, shared ways to drive the UI and read the result, and they need to wait for lists filled by the stub server.

The shared test base already builds activities from intents with open, and it has a polling waitFor that fails with "timed out waiting for" plus a description. There is nothing for interacting with what is on screen, though. A sign-up test has to type into six fields, tap a radio button, press the action_next menu item, tap rows in lists that fill asynchronously from the stub server, read the latest toast, check which fragment sits in R.id.container, and follow the activity that is started at the end. Writing that inline in every test would bury the flow under findViewById casts and looper calls.

I'll add small static helpers to the base class and name them after what the user does: type, click, clickMenu, clickRow, list, shown, next and toast. Every action helper except type idles the main looper afterwards, so anything the tap posts has run before the assertion. click fails with the resource entry name when the view is missing, which reads better than a bare NullPointerException. clickRow first waits until the adapter exists and has more than pos rows. It then builds the row with getView and calls performItemClick, so the list's real OnItemClickListener fires, not a shortcut into the fragment. list waits until both the view and its adapter exist. next throws when no activity was started and otherwise hands the intent to open, so the new screen really gets built. shown reads the container fragment with the framework Fragment and getFragmentManager. I'll need to check that the activities actually use those and not the support library.

Some edge cases matter. toast only returns the most recent toast, so a test checks it straight after the action that shows it. clickRow's wait covers lists that grow after the adapter is first set. The first test should pin down the whole sign-up path. It should cover the minimum-three validation toasts for interests and brands, the data saved on the server (gender, interests, stores), and that the flow ends on HomePageActivity with AppSettings.isLoggedIn set.